The single-argument callbacks in the UI code (key presses, the extra message-bar action, builder actions and so on) are typed as the unclear interface `hm0`. That type says nothing about what it is and does not match the standard Kotlin function type. Callers have to wrap lambdas to satisfy it. These parameters and fields should use the standard one-argument function type throughout, so the callbacks read plainly and fit in with the rest of the code.

Right now `KeyboardPreviewLambda` stores its `onKeyPress` as an `hm0` and takes one in its constructor. The restart lambdas for `KeyboardKey` and `MessageInputBar` do the same, and so do the matching `UiComponents` entry points, several `UiHelpers` methods and `MainActivity`'s key helpers. `hm0` is only ever invoked with one argument and returns a value, so it is really a one-argument function. I'll switch every use to `kotlin.jvm.functions.Function1` instead of keeping a parallel interface, because the standard type lets Kotlin lambdas pass straight through.

This can't be done one file at a time. The restart lambdas pass their stored `onKeyPress` back into `UiComponents`, so field types and method signatures have to change together. Implementers such as `lp2`, and casts like the one on `drawingState`, need to switch to `Function1` too. MainActivity's `import unnamed.hm0` needs to be replaced; since `Function1` lives in `kotlin.jvm.functions`, that import line probably shouldn't be `unnamed.Function1`. A compile is the real test. Beyond that, I want a test showing that a key press still reaches `controller.sendReport` through the restart path.